The app's in-app update prompt has no test. When the store offers an immediate update, the app should ask for it only once the update has been out for at least three days. If the user declines, the app should not ask again for a week, unless the update reaches five days old first. None of this is checked today, so a change to the thresholds or to the stored "ask again" time could break it silently. I want an end-to-end test that drives the real startup path against Play Core's own fake store and pins this behaviour down.

The main-screen tests start the app through AppRunner, follow its Bugsnag breadcrumbs and wait on conditions with AppRunner.settle. Nothing exercises the update check. As far as I can tell, MainActivity gets its AppUpdateManager straight from AppUpdateManagerFactory.create, decides from the store's staleness whether to start an immediate flow, and keeps a "next_ask_update_time" value in its DataStoreRepository when a flow is declined. That value is what holds the prompt back for a week. I still want to re-read that code to confirm the exact comparisons before I fix numbers in the test.

I don't want to add an injection point to MainActivity just for testing, so I'll intercept the factory. A Robolectric shadow of AppUpdateManagerFactory, with create returning a static FakeAppUpdateManager, lets the real startup code run unchanged. Because the factory lives in a library package, the test config has to list "com.google.android.play.core.appupdate" under instrumentedPackages, or the shadow never applies. FakeAppUpdateManager already models availability, staleness days, isImmediateFlowVisible and userRejectsUpdate, so I don't need a hand-written stub. A small helper builds a fresh fake with update 200 available as IMMEDIATE and the given staleness. It then opens the existing "https://store.example/" link and reports whether the immediate flow became visible within a settle window.

The sequence is two days (no prompt), then three days (prompt), then the user rejects. With the fake, the activity-result path that would normally write the next-ask time probably doesn't run reliably. So I take the running activity's dataStoreRepository and write a time seven days from now myself, which mirrors what the app keeps after a declined flow. putLong is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. After that, four days must not prompt, because we are still inside the week, and five days must prompt, because that age overrides the decline.

A few edge cases. The negative checks only mean "not within 2000 ms," so they pass by timing out; that is slow but acceptable. The static fake is replaced on every call, so each start reads fresh answers, but the DataStore value has to survive across app starts for the four-day check to mean anything. I should make sure the existing @After cleanup doesn't wipe DataStore between the calls within this one test. The fake also needs its setters made before the app queries it.

What this test pins is the boundaries: below three days no prompt, at three a prompt, a pending week suppressing the prompt at four days, and five days overriding the wait. The test also needs the Play Core testing classes, the kotlinx-coroutines runBlocking entry point and DataStoreRepository on the test classpath, and that still needs a check in the build setup.